On the station detail screen, the multi-tariff indicator stays visible after switching from a station that has it to one that does not. Every time a new station is bound, the view should show only that station's indicators and nothing left over from the previous one.

In StationDetailView.bindStation, the method starts by clearing state: busy goes false, freeVisibility goes to GONE, tariffLabels is emptied and isEon is recomputed. Further down, visibility flags are only ever switched on, and the comment there admits that multiVisibility is never reset. The view model is reused across stations, so once one station turns multiVisibility VISIBLE, any later station without multiple tariffs still shows it. The simplest fix is to reset multiVisibility to GONE at the top, next to freeVisibility, so every flag starts from a clean state and only the "turn on" branches below decide the final value. I also need to correct the comment so it no longer says multiVisibility is left alone. Whatever condition sets multiVisibility later in the method stays as it is.

A test should bind a station that makes multiVisibility VISIBLE, then bind one that does not, and check that it is GONE. It should also bind the multi-tariff station twice and check the indicator stays VISIBLE.